The serializers for the response DTOs, KnowledgeBaseRespDTO among them, open their structures through an opaque `decoder.a(...)` / `encoder.a(...)` call instead of the standard `beginStructure` entry point. They should go through `beginStructure` so that encoding and decoding stay consistent with the rest of the serialization layer.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does, and whether it really matches `beginStructure`, so reading and writing depend on an unnamed entry point. I want both paths to call `beginStructure(serialDescriptor)` and wrap the result in the existing `a5.a_2` and `d5.q_2` types. That way the code that reads fields, decides with `A` whether to write null fields, and ends the structure can stay as it is. The other approach would be to retype the locals to the raw returned interface. That would ripple into every `p`, `A` and `z` call, so I'm keeping the wrapper types.

The same edit has to go into the sibling DTOs: CardRespDTO, ImportEstimateReq, FileUploadRespDTO, CreateKnowledgeBaseBody, CreditBalanceRespDTO and LearningSessionItemEventDTO. CardRespDTO also switches `typeData` to `JsonElement`. A round-trip test should cover an instance with every field null and one with every field set. The all-null case matters because with the `A` check false, nothing is written between start and end.